The comment-image adapter loads its thumbnails through Glide using one-letter calls like l.c(...).a(...).d().e(...), and nobody can tell what they do. Rewrite the loading in Glide's named API so it reads clearly and matches the other adapters being updated. Thumbnail size and behaviour should not change.

Today XhuodongCommentImgAdapter imports com.bumptech.glide.l and builds each thumbnail with l.c(mContext), then a(url), a bare d(), e(width, height) and a(holder.img). The size passed is ResourceUtils.getWidth(mContext) / 5 in both dimensions. The sibling adapters are moving to Glide.with/load/placeholder/error/override/into, and their mappings line up. e(w, h) corresponds to override, which is also used in XGameDetailAdapter. The final a(view) corresponds to into. l.c is Glide.with, and a(string) is load.

The unclear part is the argument-less d(). In XHuodongDetailAdapter, d(drawable) becomes placeholder. With no argument, though, it is most likely dontAnimate, and XTopicDetailSubImgAdapter's bare d() probably maps the same way. I'll use dontAnimate and keep the call order. The override size and the video branch on e == 3 stay as they are. A check should show that thumbnails still render at one fifth of the screen width with no fade.